The PK lock dialog ("主播被关入小黑屋") shows a remaining time that falls behind the real time left. At the countdown's first tick it is already one second short of what the room reported. The shown time should match the room's PK left time, and a test should check it.

In PkLockDialogFragment, startCountDown builds a CountDownTimer from remainingTime * 1000 with a 1000 ms interval. Each onTick then decrements remainingTime by one and calls updateContent. CountDownTimer fires its first onTick right away, with almost the full duration left. So the first text update already takes a second off, and the dialog reads one second short of what the room was told. Any drift between ticks also piles up, because the counter never looks at the timer's actual time left.

The fix is to derive remainingTime from millisUntilFinished on every tick, rounding up with (millisUntilFinished + 999) / 1000. A value just under the full duration then still shows the full seconds, and the display stays tied to the real timer. Adjusting the initial value or skipping the first tick would still leave drift, so I prefer reading the timer. The comment in startCountDown needs rewording to match.

In PkTest, after opening the lock dialog, I also want to assert that mTvContent contains "剩余时间 " followed by TimeFormatter.formatDuration of the room's getPkHome().getLeftTimes() and a newline. That pins the shown text to the room's figure rather than only to a lower bound. It probably relies on the text being checked before a second has truly passed, which the existing remainingTime > 3500 check suggests is fine.